The age-change view model no longer fits the rest of the app. The app's networking and UI layers have moved to a different session manager API, a shared response wrapper and a new base view model, and the camera result screens and request classes are being moved over to them. This view model still uses the old types, the old dispatcher and an unclearly named live-data setter, so it falls out of step with the code around it. It should use the current APIs, keep posting the generated image URL to `result`, and allow other view models to extend it.

Today `AgeChangeViewModel` extends a `BaseViewModel` from the core UI package. `changeAgePic` launches on a dispatcher with an unclear name, gets the manager through `SessionManager.getInstance()`, and makes sure a session exists. It then reads `sessionManager.session`, calls `post`, decodes the JSON into the core `ApiResponse<ChangeAgeResult>`, and pushes `t.url` into `result` through an unclearly named setter. The sibling request classes, `CartoonPicRequest` and `SwapGenderRequest`, are moving to `SessionManager.instance`, `manager.settings!!` and `sendRequest`, and the result fragment now works with `app.ui.base2` types. This file has to follow, or it will be the only caller left on the old surface.

I'll change the imports so `ApiResponse` points at `app.net.api.response.BaseResponse`. Keeping the local name avoids touching the `fromJson` call. `BaseViewModel` will come from `app.ui.base2`. For the live data I'll import `androidx.lifecycle.MutableLiveData` under the existing alias, so the declaration of `result` stays as it is, and I'll call `postValue`. That is the right call because the block runs on `DispatcherProvider.io`, not the main thread. `ensureSession` seems to be suspend in the other request classes. That is fine here because it is already called inside `launch`. I'll make the class `open`, since the result screen's view model in this package probably needs to build on it, though I still need to check that subclass.

Edge cases: `settings!!` throws if the manager has no settings after `ensureSession`. This is the same pattern the sibling requests use, so the failure mode stays consistent with them. The existing `t!!` after the catch is untouched by this move. The request building, the `TypeReference` type, and the `StringAppender` error path stay as they are. A test should fake the session's `sendRequest` to return a valid response and assert that `result` receives the URL off the main thread. It should also check that a malformed body still goes through the `JsonSyntaxException` path.